In search results, choosing "Move to safe folder" with no lock set up still asks for confirmation and moves files into a safe folder the user cannot open. It should instead send the user to set up a lock first and move nothing.

Today SearchFragment.moveToLock takes the paths of selectedItems and opens a ConfirmationDialog straight away, whether or not a lock exists. If the user has never chosen one, files end up in a locked area with no way back in. The fix is a guard at the top of moveToLock. When mainActivity.prefs.lockType is 0, which I take to mean no lock, the function clears the adapter's selection, navigates from searchFragment to selectLockFragment, and returns before any dialog is built. Clearing the selection first keeps the selection bar from staying up when the user comes back. I need a new import for the prefs extension.

I could instead disable the menu entry when no lock is set. Redirecting is better, because it shows the user how to get the feature working. Other screens that offer the same action probably need the same check, and I still have to look at them. A test should long-press a result, pick moveToLock from the more menu, and assert two things: the current destination is selectLockFragment, and the file is still at its original path.